The permission dialog's explanation text runs hints together. If camera or location is requested after another permission, its line sits on the same line as the previous hint instead of starting a new one. Every permission hint should appear on its own line, whatever order or combination is requested, with no blank line at the top.

Today the hint strings disagree on formatting. hint_sd, hint_id and hint_record start with a newline, but hint_camera and hint_gps do not. The comment above them says the camera and location hints only start on a new line when they come first. getPermissionContent appends whichever hints apply to a StringBuilder and returns sb.toString() as is. So a camera or location hint that follows another hint gets glued to it. And if storage, device info or recording comes first, the text begins with a stray line break.

I'll make the format uniform: every hint starts with "\n", and the first character of the built string is dropped. Guarding each append with "is the builder empty?" would also work, but it spreads the check across every branch. The single substring at the end assumes every hint's first character is that newline, so the comment needs updating to say so. With nothing appended, the result must be "", not a substring call on an empty builder. A test should cover the empty case, a single hint, and camera or location after another hint, checking for no leading newline and exactly one newline between hints.